The land-measure map screen misbehaves in two ways. When it picks which nearby plot polygons to show, the background work replaces the shared plot list off the UI thread, so the map can read a list that changes underneath it. Looking up a plot code can also fail silently or leave the progress dialog spinning. The plot list should only change on the UI thread, and a failed lookup should tell the user and dismiss the progress dialog.

Right now ChooseShowPolygon clears modelPlantList in onPreExecute and then assigns modelPlantList straight from functionPlant.getModelListByCaneYearIdByZoneIdDistance inside doInBackground. onPostExecute then calls drawPolygon. The comment says the new list is read on the UI thread, but the assignment itself happens on the worker thread. Any UI-thread code that touches modelPlantList while the query runs can see the old cleared list or the new one at an unpredictable moment, and the write may not be visible to the UI thread in a defined way. I'll keep the query's result in a field of the task, loadedPlantList, and assign it to modelPlantList in onPostExecute just before drawPolygon. That way every write to modelPlantList happens on the UI thread. Filling the existing list in the background would be worse, because it mutates a list the UI may be iterating. The clear in onPreExecute stays, and I'll correct its comment and the doInBackground comment to match.

In the Firebase plot lookup listener, the catch block swallows exceptions, so a parse failure shows nothing, and onCancelled is empty, so the progress dialog is never dismissed. I'll show the same "ไม่พบข้อมูลแปลง" alert in the catch and call hideProgressDialog in onCancelled. It still needs a look whether the catch path should also hide the dialog. A test should check that modelPlantList changes only after onPostExecute, and that a cancelled lookup dismisses the dialog.